RemoteMessageLogger calls single-letter methods on Gson, GsonBuilder and RemoteMessage (w, b, K, G, J) that are not the public API of those libraries. Push-notification debug logging should use the documented methods so the class compiles against the real dependencies and stays readable.

Right now RemoteMessageLogger turns objects into JSON with gson.w(o), builds its Gson with new GsonBuilder().b(), and reads the notification, data and message type through message.K(), message.G() and message.J(). It is unclear what these names are meant to be. They are not the public methods of Gson, GsonBuilder or Firebase's RemoteMessage, so this probably fails to compile against the real libraries. Even where it does build, nobody can tell which field feeds which part of the log string.

The fix is to call toJson, create, getNotification, getData and getMessageType. The format string gives the mapping: the first argument is "notification", the second goes into buildDataSummary (which wants the data map), and the third is "messageType". The null handling in toJsonOrNull, the lazy creation of gson, and the surrounding try stay as they are. A test should pass in a RemoteMessage that has a notification, data and a message type, and check that the debug log holds each value under its own label. It should also check that a missing notification logs "null".